The connection code still refers to the Play services API classes by unclear names such as OooO00o_2, OooO0o_2, OooO0OO_2 and OooO00o_3. It also imports ConnectionResult from a local `common` package, not from the Play services package where it actually lives. The readable API types need to be used consistently across the connection classes, including the client availability check, the connecting controller and the client maps. Mixed or stale type references make the code hard to follow, and they will break compilation once the old names are gone.

This class checks availability before connecting. It walks the keys of this.Oooooo, the map from clients to their OoooO00_2 entries. A client goes into arrayList2 when OooOOO0() is false or OoooO00_2.OooO00o holds for its entry; every other client goes into arrayList. It then calls diagnostics.getClientAvailability on the arrayList2 clients in turn until one returns zero, then on the arrayList clients, stopping at the first non-zero result. A later loop over the same keys looks up each client's ConnectionProgressListener. Every loop variable, cast and generic Set is typed as com.google.android.gms.common.api.OooO00o_2.OooO0o_2. ConnectionResult is imported from `common`. Other classes are moving to Api, Api.Client, Api.AnyClientKey and Api.AbstractClientBuilder, and to the com.google.android.gms.common ConnectionResult. If this file stays as it is, it will probably no longer agree with them.

The fix is a type-only rename here. I point the ConnectionResult import at com.google.android.gms.common, and I replace every OooO00o_2.OooO0o_2 in the four loops and the casts with Api.Client. I keep the fully qualified form the file already uses instead of adding an import. That keeps the change mechanical and matches the style of the sibling files. A wrapper or adapter around the old names is another option. I am not taking it, because the callers elsewhere are switching to Api.Client directly, and two parallel names would only spread the confusion. Nothing about control flow changes: the partition condition, the early exit on a non-zero result, and the code-16 path for clients that fail the second check stay as they are.

The casts are unchecked. The raw map keys and the ArrayList elements become Api.Client by cast, so everything that fills this.Oooooo has to insert Api.Client instances. Otherwise the failure shows up at runtime as a ClassCastException rather than at compile time. That means the producers need to move too. The connecting controller builds its client-to-OoooO00_2 map as Map<Api.Client, OoooO00_2>, the client map code casts keys to Api.AnyClientKey, and the ooOO_2 callback signatures take an Api. Those are being updated alongside. I still need to look for any remaining references to the old nested names across the project, including interface declarations such as ooOO_2.OooO00o, so that the overrides still match.

For tests, compiling the module proves the rename is complete. Behaviourally, a test should feed a map with a mix of clients: some where OooOOO0() is false and some where it is true. It should then check that availability is queried in the same order as before, stops at the first zero result among the arrayList2 clients and stops at the first non-zero result among the arrayList clients. A case where the second per-client check reports non-zero should still produce the OoooO0O_2 with code 16. Together these confirm that only the types moved and the behaviour did not.